The helpers that turn raw server strings into limit type, limit period and future-transfer action enums have inconsistent, misleading names. One suggests matching a localisation key, another an identifier. I want uniform names that say what each one matches, so that callers read clearly, with no change in behaviour.

Right now the card limit data providers resolve `limit.type` with `LimitType.fromKey` and `limit.period` with `LimitPeriod.fromIdentifier`. They then use the entry's `key`, `identifier` or `outstandingIdentifier` for localisation, and fall back to the raw server string, or for `outstandingIdentifier` a default template, when the lookup returns null. The names are the problem. `fromKey` sounds as if it matches the localisation `key` it then reads, but what goes in is the server's type value. `fromIdentifier` has the same mix-up. I'm giving both enums a lookup named after the raw value it takes. In `FutureTransfersDataProvider`, `FutureTransfersAction.fromValue` matches the last action, so that one becomes a name that says it searches by action. That keeps "fromValue" from meaning two different things.

This is only a rename. The null fallback to `limit.type` and `limit.period` stays. So does the default template "cards_limits_spent_period" and the `orEmpty()` on the action text. The enum definitions and any other callers have to be updated too, and I still need to check for those. Tests should cover three things: known server strings resolve to the same entries as before, unknown strings still give null, and the raw-string fallback still works.